The sourcing detail screen breaks when the project data has no budget or an empty one, because it tries to read the budget as a number. In that case it should show the negotiable label "面议", just as it does for a zero budget.

In the response handler, MySourcingDetailAct reads budget through jsonObject.optString("budget") and passes it directly to Double.valueOf. optString returns an empty string when the key is missing, and Double.valueOf("") throws NumberFormatException. So a project without a budget probably fails inside the callback before status and the rest of the screen are set up. The zero case already maps to "面议", and a missing budget means the same thing to the user.

The simplest fix is to test TextUtils.isEmpty(budget) first in the same ternary, so short-circuiting skips the parse. I'd rather not wrap the parse in a try/catch for this. A malformed non-empty value would still throw, and that case is outside what I'm fixing. I also need to check that TextUtils is imported. A test should cover a missing key, an empty string, "0", and a positive value formatted by ViewHelper.getShowPrice with "元".